The shared-image composables no longer line up with the rest of the project. Modifiers, alignments, the modifier-chaining helper, the composition-local provider and the string helper used for the shared key now go by different names across the codebase. This file still refers to the old ones, so it is out of step with its neighbours and probably will not build. I want the file to use the current names, with its public `sharedImage` signature matching the modifier type callers now pass. Runtime behaviour must not change: same keys, defaults and modifier order.

The file holds two pieces. The first is a provider composable that passes the animated-visibility scope and the shared key down through `ComposerExtensions.provideValues`. The second is the `sharedImage` modifier builder. It takes a `Modifier`, joins the shared key and the image key with `g_2.concat`, builds the shared element state and the bounds spec, and centres with `Alignment.Center`. Finally it chains a `SharedElementModifier` and then a `SharedBoundsLayer` onto the receiver through `ComposedModifierRoot.then`. All of these live in `c3`, `ui.applier` and `e0` under names the neighbouring files have stopped using.

Those neighbours already use the current names. The modifier type is `c3.s_2`, the alignment holder is `c3.c_2`, and the chaining helper is `c3.a_2`. The composition-local and changed-flag helpers come from `q2.b_2`, and the string helper is `e0.ComposeHelpers`. This file is one of the places still on the old names, which is the root of the problem. Nothing about its logic is wrong.

I will switch the imports and the references to the names the sibling files use. I could add local aliases or small forwarding wrappers under the old names to keep the file untouched. That would leave two names for the same types and push the mismatch further down the codebase. The other files take the types directly, so I will do the same and keep every call site reading the way it does elsewhere.

Some places need care. `c3.c_2` is now imported for `Center`. The file also calls `androidx.compose.animation.c_2.d` and `.e` for the enter and exit transitions, but those are fully qualified, so the new import should not catch them by mistake. `BiasAlignment` still comes from `ui`, and `Center` is still assigned to a `BiasAlignment` local. I should confirm that `c_2.Center` is typed that way. The return type and first parameter of `sharedImage` change from `Modifier` to `s_2`. That is a visible signature change, so every caller must pass and receive `s_2`. Callers already on the new type will be fine, but any still holding the old `Modifier` needs a look. The `then` local and the nested `a_2.then` calls must keep the same order: the shared element modifier wraps the receiver first, and the bounds layer goes on the outside.

Argument values stay exactly as they are. The provider still builds the same two `ProvidedValue` entries and passes `dirty >> 3 & 0x70 | 8`. The skip check still compares `dirty & 0x93` against 146. The corner radius still falls back to 8 when that bit of `i` is set. The element key is still `str2 + "|" + str`, now built through `ComposeHelpers.concat`. The group keys -698199086 and 799702514 and the `endReplaceableGroup(false)` call stay unchanged, so the composition structure is the same.

For verification, the first check is that the module compiles with no leftover references to `ComposerExtensions`, `Alignment`, `ComposedModifierRoot`, `Modifier` or `g_2` here. A behavioural test should confirm that the shared key is "sharedKey|imageKey", for example "detail|avatar". It should also check that leaving out the corner radius still gives a radius of 8. Another test should render a shared image between two screens and confirm the bounds animate as before. That would catch an accidental swap in the order of the two chained modifiers.